The fresh-start setup is copied into every screen's test state helper. Each one drops the app's cached singletons, resets stored preferences and clears login state on its own. The copies drift: comments differ, and some lines are ordered differently. One shared fresh-install reset is wanted so every test begins from the same clean app.

Right now AlbumState.fresh, like the state helpers for start, shop, my-album, register and account, repeats the same block. It takes the stub server's state and drops AppDatabase.instance, MediaTypes.retrofit and FirebaseMessaging.instance. It points TedPermissionProvider at the application, because Robolectric does not create manifest providers. It re-inits PreferenceStore and clears memberInfo, pushToken and isOnline in AppConfig. The login helper in ShopState and StartState is duplicated in the same way. Any new singleton would have to be added in six places.

I'll move the common reset into AppDriver, which already owns server() and drop(). Each helper then calls it and layers on only its own extras. For AlbumState those are the four PlayerHelper caches and the album flags. Order matters for the helpers that write NOTICED_PERMISSION_GUIDE_IN_SPLASH, since that write has to come after PreferenceStore is re-inited. The existing album tests should pass unchanged, and that checks nothing got lost.